BackMainService still looks up game details through the old DownloadManager and its DownloadTask records. The rest of the app is moving to GameModelManager and GameDownloadModel as the single source of per-package game information. The service needs to read the same game records, so that the game id, name and version it reports for a package match what other screens see.

BackMainService resolves game info from a package name in two places. One is a loop over DownloadManager.getInstance().getAllTasks() that matches getPackageName() and pulls out gameId, gameName and version fields. The other is a direct DownloadManager.getInstance().getTask(packageName) lookup before it builds an event Bundle with the gameId. Other screens, such as GameCenterWebActivity and the DouYin share activity, are switching to GameModelManager.getGameByPackage, which returns a GameDownloadModel. Leaving the service on DownloadManager would keep a second, possibly divergent source of truth.

I'll swap the imports and use GameModelManager.getInstance().getPackageModels() for the loop and getGameByPackage(packageName) for the single lookup. The local variable names stay as they are so the surrounding code is untouched. The loop body still calls getPackageName(), getGameId() and getGameName() on each element, and probably a version code and name getter further down. I need to confirm that GameDownloadModel exposes those getters with compatible types, since vCode is a long. The null check on the single lookup stays, so an unknown package still skips the event. A test should confirm that, for a package known to GameModelManager, the service reports the same gameId and gameName as before, and that an unknown package leaves the defaults empty or zero and sends no event.